The community jobs test checks that a plain text post published through the publish screen shows up in column 3, but nothing checks posts that carry an uploaded picture. A post sent with an attached image should keep that image: after publishing, the topic's attachments should resolve to the same file URL that was uploaded. Add coverage for this, so that a regression that drops or mangles attachments on publish is caught.

The test currently drives the publish UI, clicks the publish button, waits until columnPosts(3) contains the text, and asserts on it. That path only covers text content. Attaching an image through the UI would mean driving a file picker and an upload, which is heavy under Robolectric. So after the UI check I go straight through the API layer. I build a PublishTopic with some content and one AttachmentFile that has a name and a single path, send it to column 3 through RequestManager.getHttpComponent().getTopicApis().publishTopic(3, ...), and block for the returned id. The UI check still covers how the screen behaves. The new check covers whether attachments are stored correctly.

To verify, I read the topic back with the existing topic(id) helper and take its attachment ids. I join them with commas using TextUtils.join, which is probably the format getAttachments on the file APIs expects. Then I resolve them and assert that the first entry's URL is exactly the path I uploaded. That pins down the round trip: the attachment is recorded on the topic and resolves to the original URL, not just "some attachment exists". The only file this touches is the test itself, which needs the AttachmentFile and PublishTopic imports. I should still check that addPath and addUploadFiles behave the way I assume.